The add-fund and withdraw screens each contain their own copy of the code that turns the server's "result" array into ModelAddFund entries for the history list. The two copies are identical today, but any change to the response fields has to be made twice and they can drift apart. I want a single place that reads a fund-request list, used by both screens, with the history lists behaving exactly as they do now.

Right now, when the history call in ScreenWalletAddFund returns a body whose "status" is true, the callback clears fundList. It then walks body.getAsJsonArray("result"), pulls id, payment_method, amount, fund_status, insert_date, reject_remark and deposit_type as strings, and appends a ModelAddFund for each. ScreenWalletWithdrawFund does the same thing field for field into withdrawList. Both then notify the adapter and toggle noDataFound based on whether the list is empty. Deposits and withdrawals share the same shape, so the duplication has no reason to exist.

I'll move the clear-and-fill loop into a file-level internal function next to ScreenWalletAddFund. It takes the JsonArray and the target ArrayList<ModelAddFund>. I'm not turning it into a method on either activity, because the other activity would then depend on it. I'm also not returning a new list, because the adapters probably hold a reference to the existing ArrayList, and notifyDataSetChanged only works if that same instance gets mutated. Clearing has to stay inside the helper so a refresh still replaces the list instead of appending to it. Both call sites shrink to one call, and their notify and empty-state lines stay where they are.

Behaviour for odd input is unchanged. A missing field or a JSON null still fails in asString exactly as it did before, and I'm not taking on that question here. A test should pin the exact field-to-constructor mapping and show that an earlier list gets cleared. It should also run a withdraw history response through the withdraw screen to confirm both screens still fill their lists and show or hide noDataFound.